Banner ads go wrong in two ways. When an image URL simply fails to download, for example a missing file, the error reported is ERROR_UNSUPPORTED_IMAGE_FORMAT, which sends publishers looking in the wrong place. Image and video URLs whose query string contains a dot, such as "?v=1.2", should also display with no error. Errors need to reflect the real cause, and ordinary cache-busting URLs must work.

ImageLoadTask checks for .svg and .gif with a plain url.endsWith. Its catch block then reports every exception as ERROR_UNSUPPORTED_IMAGE_FORMAT, so a missing image on the server looks like a format problem. I will test only the text before '?' for the extension. In the catch, an IOException becomes ErrorType.NETWORK_FAILURE and anything else keeps the unsupported-format code. A 404 probably reaches the catch as an IOException, a FileNotFoundException. The existing missing.png test should then expect NETWORK_FAILURE, and the drawable should still be null.

For query strings, a dot after '?' can fool any code that reads the extension from the whole URL. Other media-type detection, probably in the video path, needs the same check, and I still need to look at it. I prefer cutting at '?' to parsing the URL because the rule stays simple and works the same on both paths. A new test should show a banner for an IMAGE URL and for a VIDEO URL that each end in "?v=1.2". It waits until an ImageView has a drawable or a PlayerView has a player, then asserts that no errors were reported.